After a user is added successfully on the user management screen, the new user does not appear the next time a user picker is opened in the app. The picker keeps showing the old list. Newly added users should be selectable straight away, without restarting the app.

When the server replies "OK" with "AddUser" as the second field, the success branch stores the third field in WebAPIAsync.USERBAL and updates txtBalance. It then shows the success alert and disables btnSave. WebAPIAsync also holds a USERS field, which is probably the cached user list that the pickers read from. Nothing in this branch touches USERS. So any picker that checks the cache first keeps serving the list from before the add. That is why the new user is missing.

The simplest fix is to set WebAPIAsync.USERS to null in this branch, next to the balance update. The next picker should then see an empty cache and fetch the list again. I need to confirm that the picker code really treats null as "reload" and does not fail on it. Those other files probably need a null check or a lazy load. I prefer invalidating the cache over adding the new user to it locally, because the reply here only carries the balance and no user record. A test should add a user, then open a picker and check that the new user is listed.